The SDK manager reaches the utilcode library through single-letter names (`Utils.a`, a class `t` with chained `a()`, `b()`, `c()` calls) that are hard to read and do not match the library's documented API. I want it to use the library's named calls for initialisation and logger setup. Behaviour must stay the same: same init order, same logger settings, same ArrayList formatter text.

Right now `Utils.a(app)` runs before `initSdk`. The comment says `initSdk` reads `Utils.a()` to find the external cache directory, so that ordering has to stay. `configureLogger` is one long chain of overloaded single-letter setters on `t.a()`, and the formatter is a `t.b<ArrayList>` with a method `a`. Nobody can tell from that chain which switch each boolean or int controls.

I'll use `Utils.init(app)`. For the logger I'll use `LogUtils.getConfig()` and match each call by its position and argument type. The two `debug` values go to `setLogSwitch` and `setConsoleSwitch`, as the comment says debug drives the first two. Then the global tag "garnovia", head switch true, file logging false, empty dir and prefix, border and single-tag true, console and file filters 2, stack deep 1, offset 0, and save days 3. The formatter becomes a `LogUtils.IFormatter` with `format`. Its output string stays unchanged.

The same renaming is needed where `CertApi` reads the app through `Utils.a()`. It is also needed in the interceptors, the request task and the sign manager.

A test should pin down three things. `Utils.getApp()` returns the app after setup. The config reflects the debug flag. The formatter renders an ArrayList with the same prefix text.